The manager organization analytics bean wraps a value in a cast that does nothing, the same kind of redundant cast that clutters other performance UI beans and likely triggers compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When no entry in the template period filter matches the workbench default document (`defTmplFound` is false and `pdSelectItems` is not null), the bean adds a fallback `SelectItem`. Its value is `defaultTmplPdId`, cast to `Long`, and its label is the `TemplatePeriodName` input value read through `TalentUIUtil.evaluateEL`. `defaultTmplPdId` is probably already declared as a `Long` (I still need to check its declaration), so the cast is redundant. `SelectItem` accepts any object as its value in any case. I am dropping that cast. I keep the `(String)` cast on the label, because `evaluateEL` probably returns a general object and the label needs a `String`.

This fits the wider cleanup in the performance UI beans, where casts on `evaluateExpressionGet`, `getService`, `findIteratorBinding` and `getOperationBinding` results are going away. I want only the redundant cast removed, with no change in behaviour. A null `defaultTmplPdId` passes through the same way as before. A test should check that the fallback item still lands in `pdSelectItems`, and from there in `pageFlowScope.pdSelectItems`, with the same id value and label.